MemoryManager, and several related classes, contain casts that do nothing. Iterator values from generic collections are cast to the type they already have, and a value fetched from the address cache is cast to MemorySource. These casts add clutter and raise compiler or IDE "unnecessary cast" warnings. I want them gone across these classes with no change in behaviour, so that real warnings stand out.

In MemoryManager each loop over targetMap and targetMapElf iterates with an Iterator<String> and still casts next() to String. getMemorySourcebyAddress casts sourceCache.get(address) to MemorySource. The iterators are already typed as String, so that cast is plainly redundant. The map values are evidently MemorySource already, since targetMap.get and targetMapElf.get are assigned to MemorySource with no cast. I assume sourceCache is declared with MemorySource values too, but I should confirm that before dropping its cast. Dropping these casts changes no runtime behaviour. The lookup order stays the same: cache, then the ELF-preferred path, then the other sources, then the ELF sources. The range checks and the ms instanceof MemorySourceElfFile test also stay as they are. That downcast to MemorySourceElfFile is a genuine narrowing and has to remain.

I am keeping the explicit Iterator loops rather than rewriting them as for-each or entrySet loops. That keeps this a pure warning cleanup with no structural change to review. The same kind of cleanup goes into the companion classes. In MemorySourceElfFile and MemorySource that means typed iterator and map results. In TraceSourceSocket it is a cast of a long literal to long. In MipsDequeEngineSocket a nested int cast collapses to a single one, while the unboxing casts stay. In PdtraceProcessorTcb5 it is getTfMsg, assuming that method already returns TFMessage. Existing tests on address lookup should simply keep passing, and a clean compile with fewer warnings is the real check.